Deployed page flows (BEA.Pageflow) get no model today, so the console's Page Flows view has nothing to show for them. A page flow's configuration should become its own managed entity, and the page flow's flow model should be built and listed as it is for other managed flows. That includes a page flow added when an application is redeployed.

Right now, in StrutsDescription.resolveLocalDependencies, a pageflow returns straight away, so no entity is created for it. On the FlowModel side, getContainedManagedEntities returns the model's own contained wrappers plus the wrappers of its graph's flow edges. It leaves out the flow nodes that sit on graph vertices. So even after the pageflow becomes a BEA.Pageflow entity carrying its Description, the node-level entities in the model would not be reported.

I'll make createThisManagedEntity take the abstract type: BEA.Pageflow for pageflows, Apache.Struts.Description otherwise. I'll also attach the description as the Description property, which is probably what the pageflow model manager builds from. In FlowModel I'll walk vertexSet before edgeSet. For each FlowNodeGraphVertex whose flow node has a non-null ManagedEntityWrapper, I'll key the wrapper by its entity, following the pattern the edges already use. Vertices that are not flow nodes, and nodes with no wrapper, are skipped. An entity seen again overwrites its earlier map entry, so it never appears twice. A test should deploy a page flow sample, check the Page Flows view, and check that a redeploy which adds a page flow brings up that page flow's model.